Several coroutine block classes, including ErrorLoggingContinuation2, do not type-check. Their local variables are declared with types that probably do not match the values assigned to them. These classes should compile cleanly without changing what invoke or invokeSuspend return or throw.

In ErrorLoggingContinuation2, invoke builds a fresh block through create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local, calls ResultChecks.throwOnFailure, and returns UnitValue.INSTANCE. The locals are declared as UnitValue and CoroutineSuspendState. The constants are probably typed as kotlin.Unit and as a plain Object sentinel, so those declarations do not match what is assigned to them.

I'll fix only the declared types: the unit local becomes kotlin.Unit and the state local becomes Object. Adding a cast would also compile, but it would claim something about the sentinel's type that I can't rely on. Deleting the unused state local is another option, but it goes further than needed. The same mismatch appears in StateUpdateLambda, CoroutineActionInvoker, SyncCoroutine and the other sibling classes, so they get the identical edit. The remaining affected files still need a look.

A test should check that these classes compile. It should also pin down that invoke returns the Unit instance it passed in, and that a failed result is still rethrown by throwOnFailure.